The widget update test loops over the widget configurations with a hard-coded count of 7. The count should follow the arrays it indexes, so that adding or removing a widget can't leave entries untested or cause an out-of-bounds failure.

In WidgetTest, two parallel arrays are declared: xmls, with R.xml.widget1 through widget7, and hourHands, with R.drawable.widgethour1 through widgethour7. The loop then runs n from 0 while n < 7. For each n it builds ids 10*n+1 and 10*n+2 and delivers ACTION_APPWIDGET_UPDATE to receiverFor(xmls[n]). The literal 7 matches the arrays today, but nothing ties it to them. If someone adds widget8 to both arrays and forgets the loop, the new widget is silently skipped. If someone removes one, the test throws an index error.

I bound the loop by xmls.length, because xmls is the array the loop drives. I could bound it by hourHands.length instead, but the loop reads from both arrays, so they still have to be the same length. An assertion that the two lengths match would probably be worth adding so a mismatch fails clearly. The id scheme 10*n+1 and 10*n+2 stays unique for any count. Nothing else needs to change, and the test should behave exactly as it does now.